The circle progress bar view takes its default line and progress widths from an unclearly named helper, `g_2.a`. Readers cannot tell that this is a dp-to-pixel conversion. The view should use the library's readable dp-to-pixel utility so the code is understandable and consistent with the rest of the module.

QbankVideoReportCircleProgressbar sets both lineWidth and progressWidth to `g_2.a(6)`, imported from com.blankj.utilcode.util. The name says nothing, but the call turns a value of 6 into a pixel width for the ring strokes, so it is almost certainly the dp-to-pixel conversion. The same utilcode package provides ConvertUtils.dp2px. I'll import that and call `ConvertUtils.dp2px(6)` for both fields. That keeps the value and the point of initialization as they are and only swaps the opaque alias for the readable API. I prefer that over a local conversion through DisplayMetrics, because ConvertUtils.dp2px takes no Context argument.

The same cleanup is going on elsewhere: fragments that used `fr.g_2` now use io.reactivex.functions.Consumer. Other places that call `g_2.a` probably need the same replacement, and I still need to look for them. Nothing else in the view changes. A check should confirm that the default stroke width is six dp converted to pixels on screens of different densities.